Several composables declare their centre-horizontal column alignment with a local `HorizontalAlignment` type. That type does not line up with the alignment parameter that the column measure-policy helpers expect. The declarations should use Compose's own horizontal alignment type, so these column layouts take the standard Compose alignment throughout. This keeps the code consistent and type-correct across the screens that build such columns.

In both composables in BankAccountScreens, the local holding `Alignments.CENTER_HORIZONTALLY` is typed as `HorizontalAlignment`. It is then handed to `ColumnLayout.columnMeasurePolicy` together with the center arrangement in the clickable column and the top arrangement in the fill-width column. The same pattern shows up in DestinationCardUi2, SplineInterpolator, FreewayUiUtils, SectionHeaderLayout, ScreenContentLambda9, ReceiptComposables2, ComposeHelpersKt and UtilityHelpers, and probably in more files. The honest type here is Compose's `Alignment.Horizontal`, the nested interface the column policies are written against. Naming the local with that type makes the contract explicit. It also avoids a parallel alignment type that would need casting or bridging.

I'm only changing the declared type of the local and adding the `androidx.compose.ui.Alignment` import. I'm not wrapping or converting the value. The values passed in stay the same, as do the arrangements and the changed-flag arguments (54 and 48). One thing I still need to check is that `Alignments.CENTER_HORIZONTALLY` really is declared as `Alignment.Horizontal` or a subtype. If it isn't, the assignment won't compile and the constant's declaration has to change too. Another is whether `HorizontalAlignment` still has other users once every site is switched. A compile of all affected files is the main check. A layout test that lays out these columns and confirms their children stay horizontally centred would show that nothing visual moved.